On a machine whose default locale uses a comma as the decimal separator, such as Spanish (Spain), rounding a payroll amount to two decimals does not give 1234.57 for 1234.567 as it does under an English locale. Amounts must round the same whatever the machine's locale.

I expect `TordaRel.num2Decimals` formats the value with a `DecimalFormat` built from the JVM's default locale and then reads the text back as a double. Under es_ES that text is probably "1234,57". A Java double parser only accepts a dot, so the call either throws or returns a wrong number. The current test only passes because it runs under a dot-decimal default.

I will fix the pattern's symbols to a dot-decimal locale with `DecimalFormatSymbols`. I prefer that to replacing the comma in the formatted string, which is brittle. I also prefer it to switching to `Math.round` arithmetic, which could change how halves round compared with what the tests already expect. Other callers that format numbers through the default locale probably need the same look. The test should switch the default to Locale("es", "ES"), assert that 1234.567 becomes 1234.57 with zero tolerance, and restore the previous default in a finally block so later tests are not affected.